Text-rendering composables are currently called through StringResources, and the name is spelled two ways, Text and text, depending on the call site. Text rendering should come from a dedicated text-composables home with one consistent name. That way string-resource lookup and UI rendering stop being mixed, and call sites read uniformly.

The success screen's top info title currently goes through StringResources.text with the title, a test-tagged modifier, model.style.titleTextColor, and the resolved title style and max lines. Elsewhere, callers use StringResources.Text or StringResources.text for the same kind of rendering. StringResources also keeps stringResource lookups, so one object does both resource access and composable text drawing. I want rendering to live in TextComposables, in the text package, under the single name text. Lookups such as StringResources.stringResource stay where they are. I'm not adding an alias or deprecation shim, because every caller moves at once and a leftover forwarder would keep the split alive.

Here the change is just an import and the receiver swap. Argument order, default masks and composer flags must stay exactly the same, since these calls pass positional values plus bitmask ints. I still need to check that TextComposables.text takes the same parameter list for both the String and annotated-text overloads. I also need to confirm that no remaining StringResources.Text or StringResources.text callers are left in files not yet touched. A screenshot or semantics test on ViennaSuccessScreen.TOP_INFO_TITLE should confirm the title still renders with the same color, style and line limit.